BookDatabase is annotated with unclear single-letter annotations, `@ad(a = Converters.class)` and `@c_2(a = {...}, b = 5)`, and it imports a `Converters` class. Readers can't tell what these declare. The class should declare its Room entities, schema version and type converters in readable form, with the same meaning as today.

BookDatabase currently carries `@ad(a = Converters.class)` for its converters and `@c_2(a = {UserEntry.class, ReadEntry.class}, b = 5)` for its entity list and version. It also imports `androidx.room.ad`, `androidx.room.c_2` and `com.tormelin.commonlib.db.base.converter.Converters`. The generated DAO code already calls a `TypeConverters` class in that converter package, so I'll point the converter annotation there. Room's own annotation is also named `TypeConverters`, which clashes with the converter class. So I'll fully qualify both on that line rather than import either. That lets the `Database` import stay short. MessageDataBase gets the same treatment.

The entity set and version 5 must stay exactly as they are. The class comment warns that the open-time schema check throws if either drifts from the generated implementation. A test should open the database and confirm that the check passes and that the user DAO still round-trips its converted fields, namely lastUpdateTime and vipData. Any leftover references to `Converters` elsewhere still need a look.